Finishing a post send currently goes through static helpers on TextPostFragment and a callback method whose name matches neither of the names the vote and post send callbacks use. The send-completion path should follow one consistent callback contract, and the fragment's sending flag should be reset without a static helper.

When the server returns, PostResultListener clears the fragment's sending state through the static TextPostFragment.setSending(owner, false). On success it then hands the first CommunityPost and owner.lastSendTime to postCallback.onPostSent. PostSendCallback and VoteSendCallback use a different pair of names, onSendStart and onSendSuccess, for the same kind of event. PostSendCallback's success method takes the model and a send id and then calls updatePost, which probably makes onPostSent redundant. Now that those callbacks are renamed to onAdded and onRemoved, the success path here should call onRemoved with the same arguments. The listener is a helper of the fragment and can set owner.sending directly, the same way TextViewUpdater now calls a method on its owner.

Both onResult and onError still have to clear sending so that a failed send does not leave the fragment locked. The MobclickAgent event and the ErrorHandler call stay as they are. I still need to find every other caller of setSending, onPostSent, onSendStart and onSendSuccess. A test should check that sending is false after both outcomes and that onRemoved receives list.get(0) together with lastSendTime.